CalculatorOverlay spells out the item type in full, as net.minecraft.class_1792, for the CraftInput item field and for selectedFuelItem. Other places in the class probably refer to it by its short name. The field declarations should use the short form too, so the class reads consistently and is easier to maintain.

Two fields in CalculatorOverlay write the item type fully qualified: the item field in the nested CraftInput class, and the static selectedFuelItem used for the FuelLookup smelts-per-unit value. Both are marked @Nullable. The long form adds noise and breaks from the short-name style the rest of the class probably follows. I will write both as the simple name class_1792. The @Nullable annotations, the field names and the defaults of "0.0" and "1" on CraftInput stay as they are, so behaviour does not change.

The short name only compiles if class_1792 is imported, or already in scope, in this file. I still need to check the import block and add net.minecraft.class_1792 if it is missing. I also need to make sure no other type named class_1792 is in scope that would make the name ambiguous. Because this is purely a matter of how the type is written, a successful compile is enough to check it. No behavioural test is needed.